Pressing Back on the main screen before the media player service has connected crashes the app. That is easy to do right after launch, or whenever the service never binds. In that state Back should behave as it does when nothing is playing: close the drawer if it is open, and otherwise finish the activity. We also need a test that covers this startup case.

In MainActivity.onBackPressed, an open drawer is closed first. Otherwise the code calls Applications.mediaPlayerService.isPlaying() and takes the finishing path (a_6.a()) when nothing is playing. Applications.mediaPlayerService is a static field that is probably set only once the service binds. Until then it is null, so Back throws. The smallest fix is to treat a null service as "not playing" in that same branch: check for null and then isPlaying(). I prefer this to keeping the activity alive, because with no service there is no audio to protect, so finishing is the correct outcome. The drawer branch stays ahead of the check, so an open drawer still just closes.

For the test, I clear the static field and make the service component unbindable through the application's shadow, so setupActivity cannot connect it. Back on that activity should then finish. I also extend the existing drawer test with a second Back press that asserts isFinishing(), so closing the drawer and then leaving is covered end to end. Other tests may have already set the static field, so the new test resets it explicitly.